When an update is available but the activity is already finishing, no dialog appears, yet the listener is still told an update was shown. The "already latest version" toast can also wrongly appear in that case. The callback should report whether the update dialog actually appeared, and the toast should only appear when there is truly no newer version.

Today the callback passes `update ? 1 : 0`, where `update` only means the server's version_code is higher than BuildConfig.VERSION_CODE. The dialog, though, is gated on `update && !activity.isFinishing()`. If the activity is finishing, the caller gets 1 even though the user saw nothing, so caller logic that depends on the dialog having appeared probably misbehaves. The else branch has a related problem. A finishing activity with a real update falls through to `showLatest`, which toasts "已是最新版本" even though a newer version exists.

I compute one `shown` flag from the dialog condition and use it for both the branch and the listener value. The toast branch also needs `!update`, so it only fires for a genuinely latest install. A finishing activity with an update then shows nothing and reports 0. A null bean or data still counts as no update. A test should cover all three cases: update with a live activity reports 1, update with a finishing activity reports 0 and no toast, and no update reports 0 with the toast only when showLatest is set.